Several test classes repeat the same check: a list screen shows its empty text both on a server error and on a success reply that lacks its list. Each copy is written a little differently. I'd like the check defined once and shared, so every list screen is tested the same way.

Today the contest winner-list test loops over two bodies, an empty one and "{\"status\":200}". It picks 500 or 200 with a ternary on whether the body is empty. For each body it launches all four screens and calls waitForEmptyText. The referral tests write the same two steps inline, and the wallet test keeps a private copy. The screens are reached in different ways: through launch, through Robolectric.buildActivity plus show, or through a fragment's view from the adapter. So the shared check in AppTestBase should take a Supplier<View>, not an Activity class.

A supplier also lets each call build a fresh screen after backendAnswers has set the reply. The wallet's private method can stay, as a thin overload that wraps its show call. The contest test then loops over screens and makes one call for each. That flips the order, so each screen sees both replies in turn. Coverage is the same, since each launch comes right after its own reply is set. The base class needs the Supplier import, and the helper has to pass on backendAnswers' IOException. The test should still pin down that all four screens hide the shimmer and show contentTv after both replies.